The bitmap-saving and copy helpers in FileHelper have two problems. First, the bitmap save functions report success even when Bitmap.compress fails, so callers believe an image was written when it wasn't. Second, the copy helpers leak a stream whenever one side opens but the other doesn't: they can leave an input or output handle open if opening the second stream throws or returns null. The save functions should report the actual compression result. Every copy path should release whatever it opened before it returns false or throws, with no other change in behaviour.

Both bitmap save paths call bitmap.compress(format, 100, stream), flush, and then hard-code true as the result. This covers the Uri variant that uses openOutputStream and the File variant that uses FileOutputStream. compress returns a boolean, and that value is being thrown away. I'll capture it, still flush, and return it. That way a failed encode comes back as false without touching the existing exception handling or the null-stream fallback to false. I'm keeping flush before the return rather than skipping it on failure, because the stream still needs flushing and closing either way.

The copy helpers lean on copyStream closing both streams, per the comments. That guarantee only holds once both streams reach copyStream. In copyUriToFile, the input is opened first, and FileOutputStream(outputFile) can throw before copyStream runs, which leaks the input. The file-to-Uri helper has the mirror case: inputFile.inputStream() can throw after the output stream is already open. The Uri-to-Uri helper opens the destination, then the source. If the source open throws, the destination leaks. If either one comes back null, the false branch leaks the other. In each spot I'll wrap the second open in a try/catch that calls closeQuietly on the already-open stream and rethrows. Rethrowing keeps the outer catch's logging and its current rethrow-versus-false behaviour exactly as it is today. In the null branch I'll close both streams before returning false. I could restructure everything with use blocks, but that would conflict with copyStream owning the close, and it risks closing twice. Targeted cleanup only on the paths that never reach copyStream is the smaller fix.

closeQuietly needs to accept nullable arguments for the Uri-to-Uri case. I still need to check that its signature takes a nullable Closeable. For tests, I'd assert that the save functions return false when compress returns false, for example with a recycled bitmap or a mock. I'd also use fake streams to check that the first-opened stream gets closed when the second open throws, and when either Uri stream resolves to null.